Sharing a vibe from the vibe feed to WhatsApp or Facebook never reports how it ended. The user gets no success or cancelled toast, and no group_share event is logged with its status and platform. These shares should give the same feedback and analytics that the other share targets give.

The vibe feed is hosted in MainActivity. When a user shares to WhatsApp through the chooser, or through Facebook's share dialog, the share is started for a result on this activity. MainActivity does not override onActivityResult, so that result stops there. ShareManager never hears about it, no toast appears, and no status is logged. Catching the result in the fragment would probably not work, because the launch goes through the activity. So the plain fix is to override onActivityResult in MainActivity, call super so the fragments still get their results, and then hand requestCode, resultCode and data to ShareManager.dispatchActivityResult. I expect ShareManager to send the result to whichever share is still waiting on it. I should check that it ignores request codes it did not issue.

The test should open vibes and share to WhatsApp, then deliver RESULT_OK for the chooser intent. It should expect the share_success toast and a last AppLog event named group_share with status "success", platform "whatsapp" and the vibe's group_id. Next it should share to Facebook and deliver RESULT_CANCELED carrying a protocol result built from FacebookOperationCanceledException. That should give the share_cancel toast and a "canceled"/"facebook" event.